Several identifiers in the drawer fragment and the code around it are misspelled or unclear. The saved-state flag is spelled "Instence". The public method that re-enables the drawer is named "Visibledrawer", which breaks Java naming style and sits oddly next to hideDrawer. Elsewhere there are names like "conntected" and "aball". These make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In NavigationDrawerFragment, the boolean mFromSavedInstenceState is set to true in onCreate when savedInstanceState is non-null. setUp later reads it together with mUserLearnedDrawer in a condition whose body is currently empty. Visibledrawer is the public counterpart to hideDrawer. It turns the drawer indicator back on and unlocks the drawer, and it relies on setUp having run. The fix is purely a rename. The field becomes mFromSavedInstanceState. The method becomes showDrawer, which pairs naturally with hideDrawer and follows lowerCamelCase. The Javadoc on setUp names the methods that depend on its fields, so it has to follow the rename. I am keeping the method's body and the empty if-block exactly as they are, because changing behaviour is out of scope here.

The field is private, so renaming it only touches this file. The method is public, so every caller has to change in the same pass or the build breaks. ViewUtil calls it right after setUp, and MessageViewFragment calls it when it restores the toolbar. Other callers probably exist and need a search across the project. I am also fixing the nearby sloppy locals: ConnectivityMgr and conntected in isNetworkConnected, and in MessageViewFragment, aball and a timer called logoutTimer that actually drives a delete. No new tests are needed. A successful compile plus the existing drawer behaviour, showing and hiding around the message view, is enough to confirm nothing moved.